When I leave the favourite deals tab in the favourites screen and come back, a "Loading, please wait" dialog appears and does not go away, and the list may come back empty even though the deals are already loaded. The already-loaded favourites should simply show again, with no lingering progress dialog.

In onCreateView, FavouriteDealsFragment always shows a cancelable ProgressDialog and only then checks deals.isEmpty() before starting AsyncLoadData. When the pager recreates the fragment's view after I swipe away and back, deals is already populated. The load task is skipped, so nothing dismisses the dialog. The freshly inflated dealslist also never gets an adapter, because the adapter is probably only set in the task's completion.

I'll move the dialog creation inside the isEmpty branch so it only appears when a load actually runs. In the else branch I'll set a new ListWithImagesLazyAdapter over the existing al data, so the rows come back without refetching. I prefer this to forcing a reload every time, which would refetch data we already have. The item click listener stays as it is. A test should open favourites, switch the pager to another page and back, and then check two things: that the latest dialog is not showing, and that the favourites list still has its rows.